The generated factory classes implement `Provider` from a scattered mix of packages: `di`, `inject` and `hq`. Some use the raw type and some the generic one. They should all implement Dagger's own factory contract, so every factory has one consistent type that the DI runtime recognises.

Today `PhotoFileOpsPortImpl_Factory` implements `di.Provider<PhotoFileOpsPortImpl>`. Its field `fileCommonDataSourceProvider` is typed with the same `di.Provider`. Some sibling factories import `Provider` from `inject` or `hq` instead, and the names of those packages don't explain why they differ. I want every factory to implement `dagger.internal.Factory`, which is the type Dagger's generated graph expects for unscoped per-call factories. The doc comment already describes this class that way: every `get()` builds a new instance.

In this class I also need a provider type for the injected dependency. I'm switching that import to `dagger.internal.Provider`, not leaving it on `di.Provider`. That keeps the field, and probably the `create` and constructor parameters that feed it, on Dagger's type. Otherwise the class would mix two provider types.

The other factories only swap the import and the implemented interface, and they keep their raw or generic form as-is. The files I haven't touched yet still need a look for leftover `di`, `inject` or `hq` imports. A compile of the DI graph should confirm that each factory is accepted as a `Factory` and that `get()` still returns a fresh instance.